The empty-friends tip in the follow list, and other shared dialogs, no longer compile. The shared UserSession and AlertDialogBuilder APIs were renamed. This file's callers need to move to the current names, so the one-time friend tip and its dialog keep working as before.

Right now updateEmptyState, when the list is empty and type equals Relationship.FRIEND, checks UserSession's isFriendTipsShown flag. If the fragment is visible, it builds an AlertDialogBuilder with setMessage and setPositiveButton, shows it, and marks the flag with setFriendTipsShown(true). Those names have been renamed in the shared classes. The flag accessors are now isFriendTiped/setFriendTiped, and the builder methods are setContentRes and setOkButton. The same renames appear in other callers, for example the Sollatix tip flag and setCancelButton/setContentGravity in the Sollatix dialogs. So this call site just has to follow them.

I am only renaming, so the logic stays the same. The flag is set only when the dialog actually shows, the isVisible gate is kept, the message and button strings are unchanged, and the CLOSE branch is untouched. Whether the new accessors still use the old preference key needs a look. If the key changed, users who have already seen the tip would see it once more. A test should check that an empty FRIEND list shows the dialog once and that the flag then blocks a repeat.